The root directory used for HL7 registry query files is hardcoded in QryAnagraficaHL7 as a production path under /home/appuser. Deployments elsewhere, and tests, cannot point it at another location. The root directory should be overridable at runtime, with the current path kept as the default.

QryAnagraficaHL7 declares defaultRootDirectory as a public static final String set to "/home/appuser/applicazioni/sinssnt/qryAnagrafiche/". Anything built from it probably assumes that exact layout. Because the field is final, no caller can redirect it, for example to a temp folder in a test or to a different install path. The smallest change that allows this is to drop final and keep the same initial value. Existing readers see the same path unless someone assigns a new one. A constructor argument or a properties lookup would be cleaner, but those touch every caller and go beyond what is needed now.

There is an edge case. The value is now mutable global state with no synchronization. It should be set once at startup, before any query runs, and code that caches the path needs checking. The other TAG_ constants and the date formats stay final. A test should assign a new directory and confirm the query files resolve against it. It should also check that the default is unchanged when nothing is assigned, and reset the field afterwards.